Two test classes each define their own private helper that fires a synthetic touch event at a view, and the copies already differ. The one in MainActivityTest only accepts a FocusButton and defaults to 50f for x and y. The one in AppearanceTest takes any View but needs explicit coordinates. This duplication makes touch-driven tests tedious to write and lets the helpers drift apart further. We want one shared way to send a touch to any view from any test, with the same defaults everywhere. Test behaviour should stay exactly the same.

Right now MainActivityTest has a private touch(button: FocusButton, action, x = 50f, y = 50f) that wraps MotionEvent.obtain(0, 0, action, x, y, 0) in dispatchTouchEvent. AppearanceTest has a near copy that takes android.view.View and has no defaults. The body is identical. Only the parameter type and the defaults differ, and that difference is accidental. The tap/hold test, the overlay and inline drag test, and the ColorField tests all go through one of these two copies.

The test utilities file in package app.calvofen.ets already holds View extensions such as tree() and find(). That is the natural home for the helper. I'll make it an extension on View: touch(action, x = 50f, y = 50f). I'm choosing an extension over a top-level function that takes a view so that it reads like the existing find() calls, for example button.touch(MotionEvent.ACTION_DOWN). It also works for FocusButton and ColorField without any casts. I'll keep the 50f defaults from the MainActivityTest version so those call sites can keep omitting coordinates. AppearanceTest always passes explicit coordinates, so it is unaffected by the defaults. The utilities file needs an import of android.view.MotionEvent.

Then both private helpers go away and every call site becomes a receiver call. A few cases need care. One loop in the overlay test uses -1 as a sentinel and calls setOverlayVisible(false) instead of touching. I keep that branch intact and only rewrite the else arm to overlay.touch(end, far, 50f). ColorField calls pass computed coordinates such as field.width / 2f and inset + 50, and those must carry over unchanged. The tiny ColorField is touched at 1f, 1f, and that must not fall back to the default.

No new test is needed, because this is purely a refactor. The existing assertions must keep passing unchanged. Those include taps and holds being 1 to 0 and then 1 to 1 after idling for FocusButton.HOLD_MS, three drags of far - 50f to 0f and three drops, the inline button neither moving nor tapping, and the picked colour list sizes. They confirm the shared helper builds the same events as before.